In the reward gold list, once the last page has come back empty and the footer shows the end-of-list state, every later stop at the bottom of the list still sends another load-more request for the same page. I want paging to stop at the end of the list and start again only after a pull-to-refresh. That avoids pointless repeat server calls and stops the footer from flickering back into its loading state.

Right now the scroll listener only starts a load-more when the list is idle, the last item is visible, and hasMore is true and loading is false. The success handler never clears hasMore. On an empty or null page it sets footer state 1105, shows the empty view if the footer is the only item left, and leaves page as it is. So the next idle scroll at the bottom passes the check again, sets footer 1103, and asks for the same page. The fix is to set hasMore to false in the empty-page branch and to set it back to true in onRefresh next to page = 1. Page 1 replaces the list, so a refresh restarts paging cleanly. I am keeping the flag rather than adding another check, such as reading the footer state, because the listener already gates on hasMore. The same gap is in the balance and asset gold fragments, which get the same two assignments. The comments that say hasMore is never cleared need updating.

A test should open the gold tab and wait for the first load to settle. It should then drag the list up until the footer reaches 1105, drag up again, and check that the footer stays at 1105 instead of going back to 1103.